The start-screen test only checks that each expected sound ("Bell", "Drum", "Hum", "Siren", "Fire") has a cell somewhere in the grid, plus that "Fire" sits at index 4. A reordering of the other sounds would pass unnoticed. The test should pin down the full display order.

Today the test asserts that the grid's child count equals the number of names. It then calls Board.cell(board, name) for each name and asserts the result is not null. Last, it reads the Sound tag of child 4 and checks that its name is "Fire". So presence is covered, and only the final position is. If "Drum" and "Hum" were swapped, nothing would fail. I want the order to be part of the contract, because users see the grid in that order.

The simplest fix is to loop over the names by index. For each index, compare names[i] with the name on the Sound tag of soundGrid.getChildAt(i). That replaces both the presence loop and the one-off "Fire" check. It also implies presence, so assertNotNull is no longer needed. Since assertFalse is probably unused too, I'll drop both imports. Board.cell stays in use for the later icon-drawable checks.